The order-handling screens, along with a few others, still apply Kotlin's non-null assertion to `mContext` and to `list` even though these are non-nullable. The compiler warns on each such use and the code reads as if null were possible. Clean these up so the code reads clearly and builds with fewer warnings.

In OrderHandle1Activity, `initPresenter` builds `OrderHandle1Presenter(mContext!!)`, and the empty view comes from `ParkUtils.getEmptyView(mContext!!, ...)`. The same code is in OrderHandle0Activity. ServiceFragment uses `list!![position]` over and over. In that fragment the same block already reads `list[position]` and passes plain `mContext` with no assertion. That tells me both are probably declared non-null, probably in the base classes. So each `!!` is redundant. It adds compiler warnings and suggests a null risk that cannot happen.

I will drop the assertions rather than turn them into safe calls, because a safe call would wrongly suggest null is possible. I will first check that `mContext` in BaseActivity is really non-null. If it is nullable, dropping `!!` will not compile. Behaviour does not change, so no new test is needed. The proof is that the build compiles cleanly and the empty view and presenter still come up on both screens.